Scheduled reminders drift and some are never set. A weekly, two-day or fortnightly verse alarm moves to a new weekday whenever the daily refresh or a restart sets it again, and alarm times can slip by an hour across a clock change. A fresh install gets no daily verse alarm until the user visits the settings. The reminder's chosen time should also survive turning the reminder off and on again. Alarms should stay on the day and hour the user picked, and the app should be reachable from the system's notification settings entry.

Right now setAlarm builds a Calendar for today at the saved hour and minute, then steps it forward by a fixed number of milliseconds from interval until it lies in the future. That holds up for a daily alarm. It fails for anything that skips days. When the daily refresh or a restart calls setAlarm again with save false, it starts from today rather than from the day the cycle began. A weekly alarm first set for today and refreshed tomorrow then lands on the refresh day or a week from it. The weekday drifts. The fixed steps of AlarmManager.INTERVAL_DAY also move the wall-clock hour when daylight saving starts or ends.

I plan to keep an anchor. When setAlarm saves, it stores the resolved first trigger time under a key built from timeKey by swapping "Time" for "First", so verTime pairs with verFirst. A call without save then starts from that anchor if there is one and steps forward from it, which keeps the cycle's days. I considered using setRepeating, or storing a weekday, but an anchor timestamp covers every frequency the same way, half-day included, and leaves the one-shot set call in place. I am replacing interval with advance, which adds calendar days, or 12 hours for "half", so the hour holds across clock changes. A missing anchor (0) and a save call both go back to building the time from H:M. The saved time string is written together with the anchor, so the two stay consistent. For "never" the branch only cancels, and nothing in this path touches the stored time, so the time should survive a switch off and back on. What the save block below does with the off state still needs a look to be sure it does not overwrite the time.

Outside the scheduler, MathaHolocau needs a change. On the first counted run, when isAlarm is 0, it should schedule the daily verse alarm at verTime with action 1, then set isAlarm to 1 so it runs only once. That gives new installs a daily verse without a trip to the settings. The manifest probably also needs an intent filter on NotificationSettingsActivity for ACTION_MAIN with the notification-preferences category, so the system's "additional settings" link reaches it. I should check that before relying on the test.

The tests should pin down several things. First, the reminder switch starts unchecked with isRemember at 0. Toggling it on, off and on with rememberTime set to 21:30 must keep 21:30 and put alarm 3 at 21:30. Second, opening MathaHolocau through the splash extra should set alarm 1 at the hour and minute of verTime and leave isAlarm at 1. Third, for the weekly case, I set verTime an hour ahead, pick frequency "1", and move verFirst back one day to stand in for the next day. After a "2" broadcast, alarm 1 must sit exactly seven days after that anchor, not seven days after today.

Finally, the notification-settings test should resolve the ACTION_MAIN intent with the notification-preferences category, restricted to the app's package. It should assert that the intent resolves to NotificationSettingsActivity, then open the activity with that intent instead of null. The night-mode and SettingsActivity checks stay as they are.